The hand-written binding classes in app.binding each depend on a project-local helper pair, a BaseBinding interface and a ViewFinder lookup utility. These come from several different packages: viewbinding, viewtools and ViewBindings, and the lookup method is sometimes called findChildView and sometimes findChildViewById. VipCenterBinding is one of these classes. The bindings should instead behave exactly like standard AndroidX view bindings and implement the library's binding interface. Any code written against AndroidX ViewBinding can then use them, and the scattered in-house helpers stop being a dependency. Lookup order and error reporting must not change.

Today VipCenterBinding implements viewbinding.BaseBinding, and its static bind walks a nested chain of lookups through ViewFinder.findChildViewById. It looks up include_title and, if it is found, passes it into TitleBinding.bind. It then looks up m_head_iv, m_indicator, m_view_pager, m_vip_pic and m_vip_time_tv in that order, and it stops at the first null. The local id_ always holds the id currently being searched for, so the error names exactly one missing view. The comment says that once all views are found, rootView is cast to ConstraintLayout.

The need comes from the surrounding bindings, not from a bug in this file. Sibling classes import their helpers from three different packages, and SearchBinding and SubjectEducationBinding call a findChildView variant. Some siblings also read ids from R.ViewIds instead of R.id. Moving every class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById gives one shared contract. I could unify the in-house helpers under one package, since the code half-suggests that with its similarly named classes. That would only keep a private copy of something the AndroidX library already provides, and it would leave callers unable to treat these objects as ViewBinding. Here the change is mechanical: swap the two imports, the implemented interface, and the six lookup call sites.

The edge cases are about keeping behaviour the same. The AndroidX lookup probably searches the descendants of rootView the same way the old one did, but I still need to check that, especially whether the included title's root is found by the include's id. The ordering must stay identical. TitleBinding.bind still runs right after include_title is found and before m_head_iv is checked, so anything it throws still comes out first. ViewBinding requires getRoot, and the existing accessor for the root field probably satisfies that, but I should confirm its signature. This file already uses R.id, so it needs no id renaming.

Other things to change: every other binding in app.binding, TitleBinding included, needs the same migration. The build must declare the androidx viewbinding dependency. The old BaseBinding and ViewFinder classes can probably be deleted once nothing references them. Tests should inflate the layout and assert that every field is non-null. They should remove each required view in turn and check that the exception names that first-missing id. They should also check that a binding can be used as an androidx ViewBinding whose getRoot returns the ConstraintLayout.